CategoryNewsMapper is written against unreadable short type names, jg.o_2 and rh.l_2. Its routes also call helpers that no longer exist under the names used: the nested InfoCategoriesRepositoryImpl$dependentCollectionObservable$2 holder and VenueCategoriesRepositoryImpl.invokeListMapper. It should implement the RxJava Function interface, hold a Kotlin Function1, and dispatch to the current static entry points so the repository code compiles and the venue-category sort keeps running.

Today CategoryNewsMapper implements jg.o_2 and stores an rh.l_2, and its switch on classId dispatches in three ways. Id 0 goes to InfoCategoriesRepositoryImpl$dependentCollectionObservable$2.invokeToInfoList. Id 1 goes to applyOptionalMapper. The default goes to VenueCategoriesRepositoryImpl.invokeListMapper. VenueCategoriesRepositoryImpl now exposes applyCategorySorting(Function1, Object), which casts the result to List, and it builds its sorted observable with new CategoryNewsMapper(sorter, 2). Because 2 is not a case, that call lands in the default branch, so the default must call applyCategorySorting or the sort step breaks. Id 0 should call InfoCategoriesRepositoryImpl.invokeToInfoList directly, the same way VenuesTagsMapper and InfoNewsMapper are being moved.

I'm changing only the types and the call targets. The classId routing and the local variable names stay as they are, so behaviour doesn't move. The case 1 target isn't touched here, but it still needs a check that it resolves. A test should pin down three things: id 2 returns the sorted list, id 0 still reaches invokeToInfoList, and the mapper is usable where an io.reactivex Function is expected.